The Wi-Fi setting listener in the link package still calls the Wi-Fi support check on AppVersionUtil and reads the context from AppEnvironment.applicationContext. The rest of the code base now gets network checks from NetworkUtil and the context from the app-level AppContextHolder. This listener should use the same sources, so that pressing the dialog's buttons keeps opening the right settings screen and the project stays consistent.

Today onDialogClick in WifiSettingListener handles the positive button. It asks AppVersionUtil.supportsWifiSetting() whether Wi-Fi settings are available. If they are, it opens them through SystemHelper.openWifiSetting. If not, it falls back to openAccessPointSetting. Either way it passes AppEnvironment.applicationContext and then calls UrlHandler.onNetworkSettingOpened with the owner and value. Other files are moving their network checks, such as isMobileNetwork, isNetworkConnected and isNetworkAvailable, onto NetworkUtil. They are also moving the context onto com.uc.base.system.app.AppContextHolder, and SystemHelper itself reads its context from there. This listener has to follow so that it keeps compiling against the same helpers and the same context everyone else uses.

The change is a straight swap of imports and call sites. The branch logic, the fallback to access point settings, the notification to the owner and the negative-button path all stay as they are. I also update the comment so it names the class that now answers the Wi-Fi question. I use the static context field rather than a getter, to match how the download service reads it. I still need to check that supportsWifiSetting really exists on NetworkUtil with the same meaning, and that AppContextHolder.context is set before a dialog can appear. A test should confirm that the positive button opens Wi-Fi settings when support is reported, opens access point settings when it is not, and notifies the owner in both cases.